The payer selection screen no longer builds against the current shared UI components and view model. Its calls to the top app bar, the shadowed lazy column, the member card, the general error dialog and the view model's state still use older parameter names and accessors. It should build again and keep working as before: same title and back navigation, same member list with per-member corner rounding and dividers, same tap-to-select, and the same error dialog behaviour.

Right now PayerContent passes icon and onClicked to CenterAlignedTopAppBar, backgroundColor to ShadowLazyColumn, and profileImage, textPadding and profileImageSize to CommonCardSingleContent. It passes named visible and onDismiss to GeneralErrorDialog, and PayerScreen reads state through viewModel.getState(). The shared components and the view model have been renamed. The sibling screens I'm updating alongside this one use topBar/content on CommonScaffold, color on ShadowLazyColumn, and a read of viewModel.state, so this file is simply out of step.

The fix is to rename at each call site rather than add compatibility overloads to the components. The other screens already move to the new names, so shims would only keep the old API alive. The app bar becomes navigationIcon and onNavigationClick, and the column takes color. For GeneralErrorDialog I'll pass the flag and callback by position. One sibling calls it with named enabled and onDismissRequested, another uses positional, so positional is the least fragile choice here. On the card, title stays member.name and the clickable modifier stays. The old profileImage value goes into subtitle, and the two 12.dp values become paddingTop and paddingBottom. I'm not sure subtitle is the right place for a profile image, so that mapping still needs a look against the card's current signature and how it renders.

Nothing else in the lazy-item logic changes. Indexing, rounding, the last-item divider rule and the always-composed dialog all stay as they are. A screenshot or UI test should pin down the single-member case (rounded on all corners, no divider), the multi-member dividers, that tapping a card calls onUserSelected with that member, and that the dialog appears only while isGeneralErrorDialogVisible is true and dismissing it calls onDismissErrorDialog.